When a circuit is exported to VHDL, every ROM and RAM entity starts with all words at zero, whatever file the memory has loaded. The exported design should start with the same words the simulator holds, so the hardware behaves like the simulation from the first cycle.

Today both Ram and Rom write `signal ram : ram_t := (others => (others => '0'))`, so the loaded content is lost on export. The content already sits in `memoryContent` in MemoryStructure, one char array per address, stored least significant hex digit first, which is how setSignalsAt reads it. I'll put one helper in the base class that builds a VHDL aggregate, so Ram and Rom share it instead of each repeating the logic. For each address it reverses the digits, parses them as hex, pads the binary string with zeros to `busSize`, and emits `loop => "bits"`. Words that don't parse, which a run reads as undefined, are skipped and fall to the closing `others => (others => '0')`.

Entities are written to gates.vhd once per name, and the name currently encodes only the two sizes. So two memories with equal geometry but different content would silently share the first one's words. Both getVHDLName methods need a hash of the content string added to the name. A test should load a known file and check a specific element, for example 55 => "01101101" for word 0x37 holding 0x6D, in both the ROM and RAM entities. It should also cover a ROM whose file doesn't exist.